The report table listeners set the pointer shape with bare numbers, such as getSystemCursor(21) and getSystemCursor(0). Nobody reading them can tell which cursor is meant without looking it up. They should say hand and arrow by name, so the code is readable and safe to maintain, with the same behaviour as today.

In TableItemHoverListener, the mouse handler walks the cells of the row under the pointer. When a cell contains the point, it sets the table cursor to system cursor 21 if the column index j is 5, and to system cursor 0 otherwise. It then clears rowVisible so the later check returns. The numbers are SWT's values for the hand and arrow cursors, but nothing in the code says so. Several sibling hover listeners and dialogs use the same kind of magic constants for cursors, shell styles and GridData, so this belongs to a wider cleanup.

I'll import org.eclipse.swt.SWT and pass SWT.CURSOR_HAND and SWT.CURSOR_ARROW. These are compile-time constants with the same values, so column 5 still shows the hand, other columns still show the arrow, and rowVisible handling is unchanged. I'm not adding a helper or a cached cursor, because the display owns system cursors and this is only a readability change. A test can check that hovering column 5 gives the hand cursor and any other column gives the arrow.